The product-area Robolectric tests each lean on a package-local helper, Stand, to reset the fake server and app state and to poll for asynchronous UI. The same setup is likely needed elsewhere. Tests across the project should share one common reset-and-wait helper so they behave alike and stay maintainable.

Right now ProductRecordsTest calls Stand.reset() in setUp and Stand.waitFor to poll until the records ListView holds more rows than its header and footer views. Its sibling tests do the same, and some also use Stand.login and Stand.toast. Stand sits in this test package, which probably means other areas keep their own copies of the same logic. I'm moving the general parts into a shared com.welsavo.TestSupport: resetServerAndApp, waitUntil and toast. Password login is more product-specific, so the tests that need it call ProductTestSupport.loginWithPassword instead.

For this file the change is mechanical. I add the import, swap reset for resetServerAndApp, and swap waitFor for waitUntil with the same label and the same predicate. The wait has to keep failing with a clear message when the condition never holds. I still need to check whether Stand has other callers before deleting it. The existing assertions already pin the behaviour, so what the tests check stays the same.